When the section list passed to SectionsTabsNew changes length after the first composition, the per-section text widths stay sized for the original list. Tabs added later have no width holder, which can break their indicator or crash. The tab row should adapt whenever the number of sections changes.

Right now textWidths is built inside a remember with no keys. The composable makes one mutableFloatStateOf(0f) per entry of sectionsItemList on first composition and keeps that list for its whole lifetime. If the caller later passes a longer list, the tabs beyond the original count have no matching width holder. Indexing into textWidths for them probably throws or misreads. If the list shrinks, stale holders hang around. The cause is that the cached list never learns the input changed.

The simplest fix is to key the remember on sectionsItemList.size. The holders are then rebuilt only when the count changes, and identical-length updates keep their measured widths instead of flashing back to 0. Keying on the whole list would also work, but it resets widths whenever any entry changes, even when the count is unchanged. After a resize, every width starts at 0 again until its Text is laid out, which is acceptable.

A test should compose the tabs with one list, recompose with a longer list, and check that the new tabs render and get their widths. It should also check that recomposing with the same size keeps the widths already measured.